The method `isTimedOut` on `AdRequestExecutor` returns true while a request is still pending, meaning a timeout is set and has not yet elapsed. The name reads as the opposite, which invites inverted checks at call sites. The method should be renamed so its name matches what it returns.

Right now `isTimedOut` returns false whenever `timeout` is zero or below. The comment above it says it reports "still waiting while a timeout is set and has not yet elapsed since the request started", so true means the request is still in progress. The load-failure path sets `timeout = 0` so the request stops reading as pending. The click-limit path leaves the timeout and start time set, so that request still reads as pending. A caller reading `isTimedOut()` would naturally think true means expired, which is backwards.

I'd rather rename the method than flip its logic. Flipping it would quietly change every caller's behaviour, while a rename is a pure refactor that the compiler enforces. The new name is `isWithinTimeout`. I also need to update the comments that refer to the old name, plus every caller elsewhere in the project, which I still have to find and check. Any existing tests should keep passing unchanged. One worth pinning down is that the method returns false once `timeout` is cleared after a failure.